The settings screen's about entry is not covered by the click-listener screen test. The walk currently reaches settings and stops. Extend the walk to open the about screen from settings and confirm it shows the app's name. Then go back and confirm settings is showing again, so the new screen's navigation stays verified.

In ClickListenersScreenTest, the walk clicks NavigationClickListener(screen, 4) from predictions and waits until settingsFragment is current. An about screen now exists that settings opens and that shows the app's name, but nothing exercises it. I'll keep the existing wait for settingsFragment. Then I'll click NavigationClickListener(screen, 5), which is probably the index wired to the settings-to-about action; I still need to confirm that index. After the click, I wait for aboutFragment.

Waiting on the destination alone isn't enough, because the fragment's view may not be attached yet. So I also wait for screen.view?.isShown before reading the view. The about layout is probably a bare TextView, since the fragment has no logic. That lets me cast requireView() to TextView and compare its text with getString(R.string.app_name). This catches a wrong string or a wrong layout. Finally I press back and wait for settingsFragment again, so the shell-toggle section after it starts from the same place as before. The cast needs the TextView import.